The video tab's tests only check that its channels and their lists appear. Nothing checks that tapping like on a video cell actually reaches the server and is recorded for the account. A regression in that path could go unnoticed. I want the video tab's test class to also cover liking a video from its cell, end to end against the stub server.

Today the test class for the video tab launches MainActivity, clicks the launcher_video tab, finds the fragment tagged "video", and waits until the pager shows each channel's title. That checks the channel list from /api/app_nav/list_channel and one list per channel. It stops at display and never exercises an interaction. Sibling tests elsewhere now check subscribe and reserve clicks against server state, so the video cell's like should get the same kind of check.

I'll add one test that opens the tab the same way. It waits until the pager exists and shows "（video 1）", so the first list has loaded and a cell is laid out. Then it clicks the first tv_zan found in the pager, which comes from the list module's R class. Because findViewById returns the first match, the clicked cell is probably the one for the first video, which I take to be id 1025. That assumption should be confirmed against the seed data. The test then polls, using the existing waitFor, until some account in server.state() has 1025 in its likes. Checking any account rather than a specific one avoids depending on which stub user is signed in. I'll also extend the class's Javadoc to mention the like.